The microbe extractor GUI test checks that container slot 1's backing inventory is the tile itself. That ties the test to how the slots are wired. It should instead confirm that the two machine slots really read and write the extractor's contents, and that the player inventory starts right after them.

Right now the test opens the extractor through the block's activation method. It checks that the open container is a ContainerMicrobeExtractor with 2 + 36 slots, then asserts that slot 1's field_75224_c is the very same tile object. That is an identity check on how the slot is built. It probably breaks or becomes meaningless once the machine slots are no longer plain inventory slots pointing straight at the tile, which the other files in this change likely introduce. The test should keep passing for any wiring that behaves correctly.

So I check behaviour in both directions. I put a moldy bread stack into container slot 0 and expect the same stack in the tile's slot 0. I put a penicillium stack into tile slot 1 and expect container slot 1 to return that same stack. I assert that slot 2 is backed by the player's inventory, which pins down where the machine slots end. assertSame matters here, because I want no copies between container and tile. The existing position check for slot 38 - 9 stays as it is.